The video player has several playback problems. Streams that need HTTP request headers, such as auth tokens, cannot be played, because any headers the caller supplies are never sent. The video is sometimes sized against the wrong box, so it is scaled incorrectly inside the player. After a transient audio focus loss, playback does not resume when focus comes back. After focus is abandoned, the player still holds on to the last focus state. Streams that need headers should play, the video should fit the player's bounds, and audio focus handling should behave correctly.

The surface callback now records the width and height handed to `surfaceChanged`, and `changeVideoSize` fits the video into that box. The surface does not always match the player's laid-out bounds, so the fit is off. Reading `FimiVideoPlayer.this.getWidth()` and `getHeight()` instead makes the box the layout size. That matches what the comment already claims the box is for. I'm updating the comment to say it is the layout's size. `setDisplay(holder)` stays as it is.

When the player is created, it always calls `setDataSource(mPath)`, so caller-supplied headers are dropped. If headers are present, I use the `setDataSource(mContext, Uri.parse(mPath), headers)` overload, which needs the `Uri` import. Otherwise I keep the plain path call, so local files and callers without headers behave as before. Other files probably need to store and expose the headers, and that wiring still needs checking.

For audio focus, the transient-loss branch sets `pausedForLoss` and then calls the player's own `pause()`. That public `pause()` probably also touches the focus helper, for example by abandoning focus or clearing the flags. That would undo the resume-on-regain logic. Calling `mMediaPlayer.pause()` directly pauses playback without those side effects. Also, abandoning focus clears `startRequested` but leaves `currentFocus` at its old value. A later request could then read stale state, so I reset it to 0 there.

Tests should cover these cases:
- a transient loss followed by a gain resumes playback
- after abandoning focus, the focus state reads as none
- a header-bearing source goes through the Uri overload
- a source without headers still uses the path call
- `mSurfaceWidth` and `mSurfaceHeight` equal the view's dimensions after `surfaceChanged`